The list adapters currently depend on two string helpers, StringUtils and StringUtils2, plus a separate Transformations wrapper around CircleCrop. This makes the image-loading and empty-check code inconsistent from one adapter to the next. In one adapter there is even an oddly named StringUtils2.d call and a cacheStrategy call where the other adapters use diskCacheStrategy. The release-list adapter and its siblings should use one string helper and Glide's own circle-crop transformation directly. Behaviour must not change: avatars still render as circles, and empty fields still leave views untouched.

Today the release-list adapter imports CircleCrop, StringUtils and Transformations from the unnamed package. Every text and URL field except the avatar photo id goes through StringUtils.isEmpty: title, release user name, short-video image URL, height and width, the first image's height, width, URL and id, and the short-video URL. Apart from the photo id, a field is only used when the check passes. The avatar load chains placeholder, error and fallback to the default head drawable, then calls transform(Transformations.of(new CircleCrop())) before into(imgHead). Several sibling adapters use the same pattern, and CommentTreeAdapter already uses StringUtils2, though through a method called d.

The underlying problem is that two helper classes do the same job and a wrapper sits in front of a transformation Glide already ships. Readers have to check which isEmpty each file means and what Transformations.of adds. I want one empty-check helper, StringUtils2, with a readable isEmpty method. I also want the Glide CircleCrop from com.bumptech.glide.load.resource.bitmap, passed straight to transform(). A single BitmapTransformation can be passed to transform without any wrapper, so the call becomes transform(new CircleCrop()).

I considered keeping StringUtils and deleting StringUtils2 instead. But CommentTreeAdapter already imports StringUtils2, and CommentTreeAdapter is also the file whose call needs renaming from d to isEmpty anyway. Standardising on StringUtils2 touches one less concept. In CommentTreeAdapter the loader call is apply() rather than transform(), so it needs an options object. There I'll use RequestOptions.bitmapTransform(new CircleCrop()) instead of wrapping it myself. I'll also switch its cacheStrategy call to diskCacheStrategy so it matches the other adapters.

The semantics must stay the same. StringUtils2.isEmpty has to treat null and "" the same way StringUtils.isEmpty did, or the guarded setText and load calls start firing with nulls. I still need to look at both implementations, in particular whether either trims whitespace. The ratio code is untouched. A zero width still leaves hwRate at 0, and Float.parseFloat can still throw on non-numeric text; that is outside this task. The short-video branch still takes priority over the image list. When both imgurl and imgid are empty, imgUrl stays empty and the image is not loaded.

Beyond the release-list adapter, the same import and call swaps apply to SelectAttentionAdapter, SubjectListAdapter, ShopListAdapter, ShowClassAdapter and CommentTreeAdapter. They probably also apply to other adapters I'll grep for. Once no file references the old StringUtils or Transformations, those classes can probably go. Import order in each file can stay roughly where it was. ImageLoaderManager must keep accepting a Glide Transformation in transform() and a RequestOptions in apply(). I need to confirm its signatures, since it is a project wrapper.

A test should pin down three things. First, avatars still come out circular. Second, isEmpty returns true for null and empty strings. Third, the release card's height still follows hwRate: at density 2.0 the width is 360 px, and with high 1080 and wide 720 the height should be 540 px. A missing width should give a 0 px height, as before.